When backend maps such as debug info carry a list of rows, for example the list of interfaces with their own fields, the conversion to a Bundle flattens every row into its string form. Whoever reads the Bundle back gets strings like "{name=..., online=...}" and cannot reach each row's fields. Lists of maps should come through the Bundle round trip as lists of maps, with their keys and values kept, so consumers can read per-interface details. Lists of plain values should keep working as they do now.

Today `toBundle` handles nested maps by recursing into a nested Bundle, but every `List<*>` goes to `putStringArrayList` with `toString()` on each element. A list of maps, such as the interface rows in the debug info, therefore loses its structure. On the way back, `Bundle.toMap` unwraps only direct Bundle values, so even a list of Bundles would come back as raw Bundles and not as maps.

I'll handle a list specially only when it is non-empty and every element is a `Map`. Then each row becomes a Bundle, with keys stringified the same way as the nested-map case, and the list is stored with `putParcelableArrayList`. Everything else, including empty lists and mixed lists, stays a string array list, so current callers of plain string lists see no difference. An empty list has no way to say it is a list of rows, and treating it as strings matches the current behaviour. For the reverse, I'll move the unwrapping into a small recursive helper that turns a Bundle into a map and maps each list element through itself. A string list then passes through unchanged, and a list of Bundles becomes a list of maps. The deprecated `get(key)` stays, under the existing suppression.

Any consumer that read these list keys with `getStringArrayList` needs a look, because for lists of maps that call will now fail to find strings. A test should round-trip a map holding a list of maps, a list of strings, an empty list and a nested map through `toBundle().toMap()`. It should check that the rows come back as maps with their fields intact and that the other values are preserved.